Any page that opens in the in-app web view can call the JS bridge's getToken and getUserInfo and receive the logged-in user's token and all stored session details, even a page from an unrelated site that a link led to. Only the app's own H5 pages should get these values. Other pages should get nothing back, while the rest of the bridge keeps working for them.

Today getToken returns Session.getString("token") with no condition. getUserInfo turns the whole session map into JSON, writes it to AppLog.i, and returns it. JsApi knows nothing about the page that makes the call. It only holds mJsApiInterface, so I'll add a method to JSAPIInterface that gives the current page address, and HtmlActivity will return its url field. That field is set today only in shouldOverrideUrlLoading, which probably does not fire for the first load. So I'll also set it in onPageStarted, which keeps it current for every page that starts loading.

For the check I'll parse both the page and each H5 setting in Config (H5_LOCAL_TEST, H5_ONLINE_TEST, H5_ONLINE) with Uri. I'll compare scheme and authority for equality instead of using a string prefix match, because a prefix match would also accept a host that merely starts with ours. A null page url becomes the string "null", which has no scheme and so fails the check. A Config entry without a scheme would throw, so those values need a look. I'll also stop logging the user info. The test should load a page under H5_ONLINE and expect the token to come back, then load an outside site and expect "null" from both getToken and getUserInfo.